When a PIX "get identifiers" response arrives without a control act process, or its first subject has no registration event, patient subject or patient, extracting the patient IDs throws a NullPointerException. Callers should instead get null, the same result they already get when there are no subjects.

Today extractPatientIDs does two things. It returns null when the control act process has an empty subject list, and otherwise it walks getControlActProcess().getSubject().get(0).getRegistrationEvent().getSubject1().getPatient().getId() without any checks. A real response can be incomplete: the control act process itself can be null, or the registration event, subject1 or patient can be missing. Any of these gaps produces a NullPointerException rather than a clear "no IDs" answer. The sibling FindCandidatesResponseExtractor methods are getting the same kind of guard, so I'm keeping the convention of extractQueryByParameter: return null instead of throwing.

I'll pull the registration event into a local of type PRPAIN201310UV02MFMIMT700711UV01RegistrationEvent so each link can be checked once without repeating the long chain. I'm not guarding getSubject() or getId(). They are probably JAXB lists and live lists that never return null, but that is worth confirming.

Tests should cover four cases: a response with no control act process, one with an empty subject list, one with a registration event but no patient, and a complete response, which must still return the patient's IDs.